Sending a stat through StatHatClient runs on the wrong threads. The HTTP post executes on whatever scheduler the caller passes as observeScheduler, which can be the caller's UI thread, while the result callbacks arrive on the IO scheduler. Network work should run in the background, and callbacks should arrive on the caller's chosen scheduler.

In sendStat (both the StatHatStat and the String versions) and in sendStatWithValue, the Observable from statHatService is built with observeOn(ioScheduler) and subscribeOn(observeScheduler). That is backwards. subscribeOn decides where the subscription and the post itself run, so the network call goes to the caller's scheduler. observeOn decides where the EndlessObserver's onError and the other callbacks run, so they land on ioScheduler. The parameter name and the Javadoc intent both say the caller picks where results are observed. The current code does the opposite and can put blocking I/O on the caller's thread.

The fix is to swap the two scheduler arguments in all three methods, with no other changes. The fields and the service interface stay as they are. I should look for any other methods that use the same chain and make sure none was missed. A test should pass a controlled scheduler pair and check two things: the service call runs on ioScheduler, and onError or onNext fires on the scheduler the caller supplied.